The members injector for the wallet initialization service does not match the class it is named for. Its class name and every field signature refer to WalletInitializationServiceImpl, but its type argument, its create() return type, injectMembers and every static setter work on WalletInitializer. Now that WalletInitializationServiceImpl exists as a real service class in the factory package, the injector has to accept and fill that class. Otherwise the service cannot be injected through its own injector, and the generated wiring disagrees with its own field signatures.

The injector is declared as implementing MembersInjector<WalletInitializer>. Its static create() returns that same type, and injectMembers takes a WalletInitializer. Each static inject method takes an Object and casts it to WalletInitializer before assigning a field. Every @InjectedFieldSignature names com.bradavio.konapayment.sdk.services.factory.WalletInitializationServiceImpl, and so do the class name and the class comment. The comment says both names refer to the same fields. That only holds if a WalletInitializer happens to have all of those fields. A real WalletInitializationServiceImpl is now being introduced in the services.factory package, so the injector has to target that class. As it stands, handing it a WalletInitializationServiceImpl would not even compile against injectMembers. A caller going through the Object-taking static setters would get a ClassCastException.

I want one name throughout. The class name and the field signatures already say WalletInitializationServiceImpl, so I make the generic type argument, the return type of create(), the parameter of injectMembers and every cast target say it too. I also reword the class comment and the comment on the static inject methods so they name the same class. One alternative is to leave WalletInitializer as the target and rely on it having matching fields. That keeps the mismatch the comment has to explain away. Another is to rewrite the field signatures to name WalletInitializer. That moves them away from the service class that actually exists. Aligning on the implementation class is the smallest change that makes the injector agree with itself.

The fields being assigned need care. Several cast targets use names that differ from their signatures. The signature says csrGeneratorService but the field is csrGenerator. Likewise mobileDeviceInfoService maps to deviceInfoService, and messageCodeToMessageConverterService maps to messageConverter. The others match: serviceModelDao, walletPropertiesDao, mobilePlatformDao, seModelDao, userInfoDao, requestManagerService, jsonProcessor and walletInformationService. I keep the assigned field names as they are. The new class therefore has to expose non-private fields with exactly those names and types. I still need to check its declarations against each one. Why the signature names and the field names differ is unclear to me. I will not guess at it here. The @Named("softSeCsr") qualifier on the CSR setter stays as it is.

Behaviour otherwise does not move. injectMembers still calls each provider's get() in the same order and sets fields one by one. If a provider throws, the fields after it stay unset. Unscoped bindings still yield new instances on repeated injection. The static setters still take Object and cast, so passing anything other than a WalletInitializationServiceImpl throws ClassCastException. Only the class being cast to is different.

The same kind of mismatch is being fixed in the sibling injectors. ServiceRequestServiceImpl_MembersInjector currently targets PaymentCardServiceImpl, and ServiceActivationServiceImpl_MembersInjector targets ServiceActivator. I should make sure the component or BaseService code that calls create() or injectMembers now passes the implementation type. Any inject method on the component declared against WalletInitializer probably needs updating too. That still needs a look across the project.

A test should build the injector through create() with stub providers. It should inject a fresh WalletInitializationServiceImpl and assert that each of the eleven fields holds the stubbed value, including csrGenerator, deviceInfoService and messageConverter. It should also pin down that calling one of the static inject methods with an object of another type throws ClassCastException. A third case could make one provider throw and check that the fields injected after it remain null.